The parameter of `loadTypeList` in `ChannelFragment` is called `str`, which says nothing about what it holds. Rename it to reflect that it is the channel type, so the request call and its "all_" code read clearly. Behaviour must not change.

Right now `loadTypeList(String str)` appends `str` to a throwaway "getTypeList type=" builder. It passes `str` as the first argument to `request.getRecommendData` along with `MediaFilterRequest.TAB_HOT`. It also builds the third argument as "all_" + `str`. The log text and the comment about the "all_" prefix already call this value the type, so `type` is the natural name. It is purely a local rename. The method signature's type and arity stay the same, so callers need no edits.

I am not touching the unused `StringBuilder` statement or the loading, list and error view toggling. This is the same readability pass being done on placeholder names elsewhere, such as `str`/`arg0` in `PluginData`, `FragmentFactory` and `BannerPageListener`. I have to make sure every use of the old name inside the method body is updated, or it won't compile. No new test is needed. If any exists, it should still confirm that `getRecommendData` receives the type and "all_" plus the type.